The programs-and-challenges router page shows its own router screen while it works out where to send the user, even though it only exists to redirect. Users should instead see a plain centered loading indicator until navigation happens, so the hand-off feels like loading.

Right now the router fragment's onCreateView builds a ComposeView and, inside setGenesisContent, renders ExperienceProgramsAndChallengesRouterScreen. The fragment also pulls in repeatOnLifecycle, launch, navigateSafely and journeyExperienceViewModel, so the actual routing probably happens in the fragment by observing the view model and navigating from there. That makes a dedicated screen unnecessary, and showing it risks a flash of unrelated UI before the redirect.

I'll render the design system's GenesisCenteredIntermittentProgressBar inside setGenesisContent so theming stays the same. I won't move the routing into a composable, because the lifecycle-driven navigation in the fragment already handles it. ExperienceProgramsAndChallengesRouterScreen probably becomes unused, so I need to check whether anything else still references it before deleting it. A test should confirm that the fragment shows the progress indicator and still navigates once the view model settles on a destination.